The camera intent in PPPProxyActivity is built from a raw action string and a fully qualified MediaStore reference. Callers starting the proxy also pass literal type strings such as "camera", "video" and "album". These should use the defined constants so the values cannot silently drift apart.

In the PROXY_CAMERA branch, PPPProxyActivity builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". Its EXTRA_OUTPUT is spelled as android.provider.MediaStore.EXTRA_OUTPUT. I'll switch both to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. This needs MediaStore to resolve through an import, which I still need to check at the top of the file. Behaviour stays the same. The output URI still comes from getCameraTempFilePath, which the comment ties to the fallback path in handleCamera.

The bigger risk is on the calling side. PPPMiscPlugin passes "camera", "video" and "album" as the "type" extra. The activity compares _type against PROXY_CAMERA and presumably PROXY_VIDEO and PROXY_ALBUM. If a literal and a constant ever differ, the branch is skipped without any error. Having the plugin pass PPPProxyActivity.PROXY_CAMERA, PROXY_VIDEO and PROXY_ALBUM removes that risk. Those constants must be accessible from the plugin, which I need to confirm. A test should check that each plugin entry point reaches the matching branch.